The YouTube link command misbehaves on extra arguments. "boardcast", "reset", "reload" and "help" only refuse input when exactly one extra word follows, so "help me now" runs help anyway. Setting a link with too many words warns the player but still echoes and saves it. Every player use also makes the server append the usage text. Any surplus argument should be refused, an over-long link should not be stored, and successful commands should not print usage.

In the YouTube command handler, each of the "boardcast", "reset", "reload" and "help" branches tests args.length == 2 to decide that there are too many arguments. Three or more words slip past that test and the subcommand runs as if it were called bare. The check needs to be args.length >= 2. The same test appears in the Skype, TeamSpeak, Vote and EasyCommands handlers, so I am fixing them all together rather than leaving the commands inconsistent.

Setting the link has a similar gap. When args.length >= 11, the handler sends the "To many Arguments! … open the Youtube.yml" message and then carries on. It echoes "set to" and stores the value, which the nearby comment says is the raw text with '$' codes. An early return true right after the warning stops both the echo and the save. I prefer that to wrapping the rest in an else, because it keeps the nesting flat.

The method currently falls through to return false on every path. Bukkit reads that as a failed command and sends the usage text. Inside the outer block I return true after the player/console split, and keep return false only when that outer condition fails, which is probably the feature being switched off.

The test should pin down several outputs exactly. "/cmd help me now" must produce only the short too-many message. Eleven arguments must produce only the long message. Afterwards the file must still hold "Link: $aMy channel", and a bare "/cmd" must print just the link line with nothing appended.